The closure that posts a nameserver change for a purchased domain does not line up with the project's real networking layer. It expects a custom HTTP error type and a response wrapper with plain properties, calls the auth-query helper on the view model instance, and requires a non-null context and body, although callers may pass null. It should work against Retrofit's response and error types, keep reporting the HTTP status code on failure, and accept a nullable context and body, like the other domain-purchase closures.

Right now the closure builds the modify-ns URL with vm.buildAuthQuery(), reads apiResponse.response and apiResponse.body as properties, and catches unnamed.HttpErrorException, using its code and response fields. The API call probably returns a Retrofit Response, and the sibling closures for resending the verification e-mail, loading domain details and saving redirects are moving to the same shape. So this one needs raw() and body() for the response, retrofit2.HttpException with code() and response() for the error, and buildAuthQuery called on DomainPurchaseVM itself, which is probably a companion member. I could keep a small adapter around the old wrapper names, but that would keep two response models side by side while every neighbour drops the old one.

Making context and body nullable matches how the other closures take them. I still need to check that NetworkUtil.isNetworkAvailable and BaseRepo.createJsonBody accept nulls, and that the callers passing this closure compile with the new signature. The behaviour has to stay the same: a 2xx response with a null body is still treated as failure and falls to NOT_SUCCESS with code 0. A thrown HTTP error is the only path that carries the real status code, now read through code(), with the message still coming from BaseRepo.getErrorMessage on the error's response.

A test should pin down these cases. A successful response with a JSON body produces a parsed DomainSimpleResponse. A successful status with an empty body gives NOT_SUCCESS. A thrown HttpException, for example a 404, gives HTTP_ERROR carrying 404 and the extracted message. A socket timeout still maps to TIME_OUT. It should also cover a null context reaching the network check.